After a user watches a rewarded video here, the five-minute cooldown before the next video is not seen by the lottery's video flow. That flow keeps its last-ad time elsewhere. Finishing a video in either place should start the same cooldown, so users cannot chain videos by switching screens.

Right now `AdUtils.onEnd` writes `System.currentTimeMillis()` under "user_last_ad_time" into the "Acitivity" SharedPreferences only. Then it reports `/adv/watch/end` and runs `granted` once the reward comes through. The lottery's video probably reads and writes the same key through `MMKV.defaultMMKV()` instead, so this timestamp never reaches it. I still need to check that code to confirm the key name. Because the two stores hold separate values, the cooldown is only honoured within whichever flow the video was watched in.

I'd rather not move everything onto one store in this step, because other readers of the SharedPreferences key may exist. So I'll capture `now` once and write the same value to both stores, which keeps them in step. A test should finish a video through `onEnd` and assert that both stores hold an identical timestamp. It should also check that the lottery then refuses another video before five minutes pass.